The lite database cannot reach the images table (supplier logos and signatures), and the full database hands out a client-stats object as its image DAO. Both databases should provide a working image DAO under imageDao(), with the older getImageDao() name still working.

Right now the full database's generated class keeps its image DAO in a field typed as ClientStatsDao. Its getImageDao() override builds a ClientStatsDao and returns it as an ImageDao, so the images table is served by an unrelated DAO. The lite implementation has no image DAO at all, so the invoice preview and the hash exchange have nothing to call there. The shared base class that both implementations extend needs to declare imageDao() as abstract, the way it already does invoiceDao(). I will keep getImageDao() as a plain method that forwards to it, like daoInvoice() does, so older callers keep working. Both implementations then create an ImageDao_Impl lazily, using the same double-checked pattern as their other DAOs.

A Robolectric test on an in-memory lite database should store a logo and find its id by server id. It should read back the image bytes and the server id, then change the hash and read it back through getImageDao(). Finally it should delete by uuid and check that lookup by server id returns null. Whether that lite database creates the images table itself still needs a look. Until then, the test creates the table directly.